Several helpers that the image viewer's top fragment relies on carry names that no longer describe them well. These include the person editor's search executor and its per-box editor type, the folder comparators used to rank recent and frequently used tags, and related names in the tag-confirm path. The shared names are being revised across the project, and this fragment must follow so it still builds. Nothing should change for the user: recent tags stay sorted newest first, frequent tags by count, each capped at ten, and the editor's background work still stops on teardown.

The fragment does four things with these helpers. On teardown it shuts down the person editor's executor through `searchExecutor` and drops the editor. It builds the recent-tag strip by copying `recentTags`, sorting with `PlainFolder.RecentComparator(true)` and showing at most 10. It builds the often-used strip the same way with `Folder.CountComparator(true)`. When a name box is empty and the view is not read-only, it also collects the empty `PersonEditView.EditorItem` entries for a suggestion search.

The owning classes now use new names: `executor`, `TimestampComparator`, `SizeComparator` and `EditorBox`. So every reference here has to move with them. I could keep the old names as aliases or deprecated wrappers, but that would leave two names for one concept, which is the confusion the renaming removes. So I update the call sites directly. The `true` argument, the cap of 10 and the empty-name check stay exactly as they are. I assume each comparator's ordering is unchanged, but I still need to confirm that `SizeComparator(true)` ranks by the same count `CountComparator(true)` used, and that `TimestampComparator(true)` still puts the most recent first, as the comment says.

Other callers move in step. `TagConfirmListener` now reads the callback's `owner` and `payload` and the fragment's `item`, and calls `refreshTagChips`. I need to check that the fragment exposes those names and that nothing else still uses the old ones. A test should check that both strips keep their order and their cap of 10, that the empty-editor list still collects only boxes with an empty name, and that teardown still shuts down the executor and clears the editor.